The connection-management code looks up its UI and log strings in the DBConnArb resource bundle by bare integer indices such as 57, 58, 63 and 64. A reader cannot tell which message a call site shows without opening the bundle. If entries are ever reordered or inserted, the code silently displays the wrong text. Every lookup should make plain which message it means, and the ManageConnectionsPanel dialog title, header and connection-name validation errors are among the sites that need this.

ManageConnectionsPanel calls DBConnArb.getString and DBConnArb.format with raw numbers. It uses 63 when the new connection name is empty, 64 (formatted with newName) when the name already exists in m_connectionDetails, and 57 and 58 for the TDialogLauncher title and the DialogHeader text. Each error string goes to MessageDialog.error and also into the TraversalException message, so both calls in a pair must keep resolving to the same entry. The indices only mean something to someone who already knows the bundle layout. I'm switching each one to a named constant on DBConnArb: CONNECTION_NAME_INVALID_ERR, CONNECTION_NAME_UNIQUENESS_ERR, DB_CONN_MANAGE_TITLE and DB_CONN_MANAGE_HEADER_TEXT. Behaviour and control flow stay exactly as they are.

I'm not introducing per-class constants or literal strings, because the bundle class is the natural owner of its keys. The same replacement has to happen at the other call sites: DBConnWizard, DefaultEditor, AbstractConnMigrator, DBConnectionExplorer and DefaultPasswordPrompter. Those constants need to exist on DBConnArb and be populated, which I still need to confirm. The main risk is pairing a constant with the wrong entry. A test should check that each constant resolves to the text the old number produced. In particular it should cover the uniqueness message formatted with a name, and the manage dialog's title and header.